The shared classes in the pet app — BindingCommand, the BindingAdapterKt click adapter, DivToolBar, CommonItemView, CommonAdapter and PetTabViewModel — now live in the base and common modules instead of the pet module. The pet module's binding classes still point at the old pet-package locations and pass a third `false` argument to onClickCommand. The bindings need to compile against the relocated classes so that screens like select-pay keep working after the split.

Today ActivitySelectPayBindingImpl imports BindingCommand, BindingAdapterKt and DivToolBar from com.fenvero.pet packages. It binds the tvPay click with onClickCommand(tvPay, actionClickGetValue, false). Those packages no longer hold the classes, so the imports have to point at com.fenvero.base.binding and com.fenvero.common for the widget and the extension. The click adapter in the common module probably takes only the view and the command, so I drop the trailing boolean. I still need to check whether the old `false` flag's behaviour is now a default inside the adapter or is simply gone. setVariable also compares variableId against a hard-coded 9. Once BR ids come from several modules, the numbering can shift, so I compare against BR.viewModel and import com.fenvero.pet.BR.

The same edits apply to the other binding impls: ActivityReserveBindingImpl, ActivityPetBindBindingImpl and ActivityDevInfoBindingImpl. PetBind also needs the PetTabViewModel and CommonAdapter references moved to the common module. StatefulLayout stays under com.fenvero.pet.widget in the PetBind binding, so I leave it there. The comments saying "9 is the id" become stale and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unrelated id returns false, and that clicking tvPay invokes the command.